ErrorCallbackHandler in app.consent is meant to handle CMP error callbacks. Today it also acts as a CallbackHelper completion callback that flips SdkSettings.featureEnabled, and as a ComponentFactory that builds executors or transport objects depending on a type number. These roles have nothing to do with consent errors. The class should do only error handling, so it is easier to read and does not depend on Firebase, executor or settings code.

Right now ErrorCallbackHandler implements three interfaces. onErrorOccurred handles CMP errors. onCompleted sets SdkSettings.featureEnabled to true when enabled is true and never clears it. create(container) returns DefaultExecutor.INSTANCE when type equals TYPE_EXECUTOR (6), and otherwise calls TransportRegistrar.c(container). The type field selects a factory product, so one class is doing three unrelated jobs. That pulls in TransportRegistrar, ComponentContainer, DefaultExecutor, CallbackHelper and SdkSettings, none of which the error path uses. The sibling ConsentCallbacks and the bridge adapters are being reduced the same way, so I'll reduce this class to OnErrorCallback only. I'll keep the type property and the withNumber helper, since onErrorOccurred or other callers may still rely on them. I'm not splitting the factory and completion logic into new classes here. Any registration that still needs those behaviours has to point at whatever provides them now.

Before I remove anything, I need to check every place that passes an ErrorCallbackHandler as a CallbackHelper.Callback or ComponentFactory, and every reference to TYPE_EXECUTOR. Each of those will stop compiling once the interfaces and the constant go, and each needs its own fix. A test should confirm that onErrorOccurred behaves the same for each error type. It should also check that withNumber still joins the prefix, the number and the suffix in that order.